The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the handlers hard to read and maintain. Anyone reading them should see what each argument means: mouse coordinates, scan code and modifiers. Behaviour must stay exactly as it is, and the same naming should apply across the other generated screens.

In PrototypeppppScreen, m_7286_ takes the mouse position as gx and gy, and m_7933_ takes the scan code and modifier bits as b and c. m_7933_ handles key 256 by calling m_6915_ on the player and returning true. For any other key, it sends the call to sadd only while sadd reports m_93696_, and otherwise to super. The names b and c hide which value is which, so it is easy to mix them up when passing them on. I am renaming them to mouseX, mouseY, scanCode and modifiers. This is a pure rename. The two forwarding calls have to use the new names in the same order, so the values reach sadd and super unchanged.

The same rename applies to InterfaceghelloScreen and TytytyttytytytywScreen, and probably to the other screens built from the same template, so they all read the same way. I am keeping the existing comments about key 256 and sadd, because they still describe the behaviour correctly. Nothing functional changes, so there is no new test case to write. A check that the code compiles, plus the existing escape and focused-field key handling, is enough to confirm the argument order is still right.